The listener interface for the recycler loader is named LoadErrorListener, yet it is called when a request finishes with either a result or an error, and it declares onLoaded as well as onError. The field and setter in RecyclerLoaderView already say "request finished". The misleading name suggests it only handles failures. I want the interface renamed to RequestFinishedListener, with every caller updated.

RecyclerLoaderView stores its completion callback in a field named onRequestFinishedListener and exposes it through setOnRequestFinishedListener. The Javadoc says the callback runs when the request ends, "with result or with error". The interface type is LoadErrorListener, though, and it declares both onLoaded(Object data) and onError. That name describes only half of what the type does, and it doesn't match the other listeners in the same package, such as RequestPrepareListener and RequestNotStartedListener. The field and setter names already say what I want, so I rename the interface to RequestFinishedListener instead of renaming the setter to fit the old type. That leaves the public setter name alone for callers.

This is a pure rename with no behaviour change. I move the interface file and keep its methods as they are. In this view I update the import, the field type, the setter parameter and the Javadoc link. I also have to update everything else that references the type: ReviewsDetailFragment's anonymous class, ReservationsLoadListener, and RecyclerLoadCallbackImpl. I'll search the project for any other implementer or import I might miss. No test needs to cover new logic. A clean compile proves that nothing still refers to the old name, and the existing load and error paths should behave the same.